In the search suggestion list, the part of each suggestion that matches the typed query is highlighted in the theme's warning colour, so matches look like errors. They should use the theme's accent colour. Callers also need a way to read what tapping a row's icon does.

Today SuggestionAdapter builds a SpannableString for each row and colours the matched query text with ThemeUtils.getThemeColor(R.attr.MusicPlayerWarningColor, context, 0). The warning attribute is meant to flag problems, which is wrong for an ordinary search match. I'll switch it to R.attr.colorAccent so the highlight follows the theme's accent. The fallback stays 0. I need getThemeColor to exist in ThemeUtils as a general wrapper around resolveColor(attr, context, fallback), not a helper tied to one hard-coded attribute id like the neighbouring methods. Themes that do not define colorAccent will get the fallback, so that case is worth a check.

The adapter also takes onSuggestionAction as its icon-tap callback. I'll expose it as onItemClick, a read-only Callback1 that returns that same callback, so other code can read it without touching the constructor. A test should check that the matched span resolves to the accent colour, and that onItemClick returns the very callback that was passed in.